The alert helpers and the client card store are imported from a scatter of old packages. MainActivity takes `CardStore`, `showAlertMessage` and `showSuccessAlert` from `common`, and other screens use `ui`, `widget`, `extensions`, `alerts` or `app.ui`. The app should use one consolidated source for these helpers, so every screen behaves the same and the old locations can go away. Saving cards after a company switch and the credit-card check before vehicle registration must work as they do today.

MainActivity imports `CardStore`, `showAlertMessage` and `showSuccessAlert` from a `common` package. It calls `CardStore.saveCards(prefs, viewModel.getCards())` in the callback from `fetchAllInformation` when a fleet company is selected. It calls `CardStore.hasCreditCard(prefs)` in `openVehicleRegistration` to decide whether to launch `VehicleRegisterActivity` or show an alert. The same helpers are spread across `ui`, `widget`, `extensions`, `alerts` and `app.ui` in other screens. That means several copies, or at least several import paths, for one behaviour. I am settling on `app.ui.ClientCardStore` for the card store, which some payment screens already import. The alert functions will come from the `AlertDialogsKt` file class in `app.ui`, and a Java caller such as PeriodInvoiceListActivity will reach them through that class too.

For this file, only the imports and the two `CardStore` call sites change. The control flow stays the same. The `showAlertMessage` call in the else branch now resolves against the new import. Before relying on `ClientCardStore`, I still need to check that its `saveCards` and `hasCreditCard` take the same prefs argument and read and write the same keys as the old `CardStore`. If they don't, cards saved earlier may not be found, and users who already have cards will be blocked from vehicle registration. I also need to confirm that the `AlertDialogsKt.` member imports compile in Kotlin, since importing a top-level function through its file class name may not be accepted. A test should check that after saving cards, `hasCreditCard` returns true for a credit card and false when there are no cards.